Several fields and methods in the game code have names that say the wrong thing, and the tests read them directly. An enemy's damage counter is called pendingShot, its entry side is needsRedraw, the weapon heat is "energy", the falling pickups live in an array called enemies, and the bonus ship's bullets are in a list called aliens. Anyone reading or writing tests is misled by these names. They should say what each thing actually holds, with behaviour left exactly as it is and the tests still passing.

The ship test reads scout.pendingShot to check that the beam lands a hit, reads and sets the private "energy" field on gs by name through Phone.getInt and Phone.set to drive the heat bar and the exhaustion state, and waitForCool polls the same field. None of these names match what the values mean. pendingShot counts damage against maxHits, and "energy" is weapon heat: it is compared against a bar drawn as e * 60 / 1000, and setting it to 990 or 1000 is what makes the ship exhausted. The Enemy class is being renamed together with this: pendingShot becomes hits, needsRedraw becomes entryEdge, and the static GameScreen reference called enemies becomes gs. So the tests have to follow.

I'm doing a straight rename rather than adding accessors with clearer names on top of the old fields. Two names for one value would keep the confusion alive. Because Phone.get and Phone.set look fields up by a string, the compiler won't catch a stale "energy" literal. I need to find every reflective use, including the one in EnemyTest's fire loop, and switch it to "heat". The same goes for the "texts" lookup and any other place that names these fields as strings. Probably GameScreen's own declaration needs a look so the field really ends up named heat.

The other tests follow the same renames. The pickups array replaces enemies, spawnPickup replaces spawnBullet, shots replaces aliens on the bonus ship, and mapNodeX and mapNodeY replace the galaxy arrays. ShipLivesTest now calls missileBlast where it called checkCollisions; whether that is purely a rename still needs checking. The tests themselves should keep asserting the same things: the beam raises the hit count, the heat bar's length tracks the heat value, and a heat of 990 leaves the ship exhausted.